The token refresher setup still uses unclear names: a vague app validity check and a direct grab of a single-letter static field on BackgroundDetector. The constructor should read clearly and use named accessors, matching the readable-name cleanup going on across the codebase. Behaviour stays the same.

Right now the TokenRefresherHolder constructor calls app.ensureValid() twice. The first call comes before it reads applicationContext, and the second before it builds the DispatchRunnable with app.name. After it initializes BackgroundDetector with the Application context, it reads the shared detector from the bare static field BackgroundDetector.e and registers a BackgroundStateListener on it. Both names hide intent. I'll switch to app.ensureAlive() and BackgroundDetector.getInstance(). Related code, such as the back-press action now using OnBackPressedCallback.setEnabled and onBackPressed, is getting the same treatment.

I'm renaming rather than wrapping. Keeping ensureValid as an alias would leave two names for one check. I still need to confirm that AppUtil exposes ensureAlive and BackgroundDetector exposes getInstance, and that every other caller of the old names is updated. getInstance must return the same object that initialize sets up, otherwise the listener goes on the wrong instance. A test should check that the listener lands on the initialized detector and that a dead app still fails at construction.